The hand-written ButterKnife view binding for PasswordFragment calls `a.b` from `butterknife.b.a`. That helper's purpose is unclear, and it is probably not a stable entry point in the library. The binding should go through ButterKnife's documented `Utils.findRequiredViewAsType`, matching the other fragment bindings. That way it compiles against the library and fails clearly when a view is missing.

Right now the PasswordFragment_ViewBinding constructor fills mEditPassword, mButtonA and mProgressBar by calling `a.b(source, id, description, Class)` from `butterknife.b.a`. The arguments are the same as `Utils.findRequiredViewAsType`: a source view, an id, a field description and a type. So the intent is clearly a required, typed lookup. The unclear `a.b` name is the only problem. I'm replacing the import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` for all three fields. The ids, description strings and classes stay exactly as they are, including TextInputEditText for the password field.

The same swap is needed in the sibling bindings: Email, ResetPassword, Username, VerifyPhone and Birthday. Some of them use `Utils.b` rather than `a.b`. Several of the `a.b` ones also gain an `unbind()` that nulls out their fields. This file's existing body after the constructor isn't part of my edit, so I still need to check that it has a proper `unbind()`. A test should inflate the fragment layout, bind it, and assert that all three fields are non-null and of the expected types.